The waypoint list can misbehave or crash. The background job that finds and selects the currently chosen waypoint walks the same cursor the list adapter is drawing from, off the UI thread, so rows can be read at the wrong position or from a cursor that was just swapped out and closed. Tearing down the view can also leave the adapter's live cursor open. Selection should work without interfering with the list, and cursors should not leak.

Right now the runnable that highlights the selected waypoint takes the adapter's cursor through getListView().getAdapter(), moves it row by row comparing against waypointStore.getSelectedWaypoint(), then moves it back to oldPosition. A comment says the position is restored because the adapter reads from this same cursor. This probably runs off the UI thread while the adapter reads and swaps that cursor on the UI thread, so the two race. The adapter could also close the cursor mid-walk when it swaps in a new one. Restoring the position does not fix that. The clean fix is to give the search its own cursor from waypointStore.getWaypointsCursor() over the same rows, and close it once the search is done, whether or not a waypoint matched. Locking the adapter's cursor would mean sharing a lock with the UI thread, which is worse.

In onDestroyView, the field cursor may be stale because the adapter closes each cursor it swaps out. So I re-read the adapter's current cursor and close it only if it is still open. A test should check that selection still lands on the matching row, that the search cursor is always closed, and that the view's current cursor ends up closed on destroy.